The input event types are awkward to work with. Each subtype exposes its underlying MIDI message under a different name: noteOn, noteOff, controller or channelEvent. The flags use "is"-prefixed names. The base type also has its own event property, so code that handles these events has to remember which name goes with which subtype. The input event API should give every subtype the same way to reach its underlying message, with plainly named flags. Consumers such as the flow recorder and the piano controller should then read uniformly.

Right now the recorder's collector branches on each InputEvent subtype and pulls the message out through a different property each time. It uses event.noteOn for note-on and event.noteOff for note-off, event.controller for sustain, and event.channelEvent for generic channel events. It also reads event.isAutoSustain and event.isOn. The piano controller's fallback branch already calls event.event on the base type. That tells me a common event property exists, and the per-subtype names are redundant aliases that drift from it.

The cause is an inconsistent model, so I am reshaping the input event types so each subtype's typed message is reached through event. The flags become autoSustain and on. I am not keeping the old names as deprecated forwarders. Two names for the same thing is the confusion I want to remove, and the callers are few. So every consumer has to be updated. The recorder needs this in all four branches: NoteOn, NoteOff, the sustain Controller on controller 64 with 127 or 0, and the cloned channel event whose tick is reset to elapsed time. The piano controller needs the same in its collect loop. While I'm in the piano controller, I'm also switching its SynthFactory.newSynth call from named to positional arguments, keeping the same order. Any other collectors of these events still need a look.

Behaviour should not change. The same channel, note value and velocity flow into the recorded events. sustainMarked is still set once autoSustain is seen. A clone that returns null is still skipped. A test should record a note-on with autoSustain, a note-off, sustain on and off, and a generic channel event. It should then check the channels, values, the 127/0 controller values and the sustain marker.